On the membership points history screen, when loading the next page fails, that page is never asked for again, so its rows are skipped for good. When the screen's view is recreated, the list also comes back wrong. Scrolling after a failure should retry the missing page, and a recreated view should start cleanly from the first page.

The fragment keeps numberPage as a field, and it survives when the view is rebuilt. So onCreateView calls getPointsHistoryRequest with whatever page was last reached instead of page 1. I expect the success handler only builds a fresh adapter for page 1 and otherwise adds rows, so a recreated view ends up with just that last page added to the adapter from the old view. Setting numberPage to 1 before the first request fixes that. The failure handler hides the progress bar, stops the swipe refresh and unlocks lockFlag, but it leaves numberPage where the scroll listener probably moved it before the request. The next scroll then asks for the page after the failed one.

I will roll numberPage back to pageNumber - 1 in the failure handler. I do this only while numberPage still equals the failed pageNumber, because a pull-to-refresh may have reset the counter while the request was in flight, and an unconditional rollback would wreck it. PrizeDrawsFragment needs the same two fixes, and OffersFragment needs similar guards. A test should make a next-page request fail, for example with the session revoked, then sign in and scroll again. It should check that all rows end up in the list in order.